The welcome screen's code is hard to read and easy to break. The HTTP GET helper compares the status code against a bare 200 and carries needless temporaries. The version check uses an unclear local name. The update dialog tests the mode against a bare "1" while the other branch already uses a named value. There is also a stray semicolon after a thread start. I want this tidied so the intent is obvious at a glance, with no change in behaviour. This is part of a wider cleanup pass across the app.

Right now the GET helper in WelcomeActivity declares `httpResponse` on one line and assigns it on the next. It checks `getStatusCode() == 200`, then copies the body into `strResult` only to return it. I can declare and assign the response in one statement and compare against `HttpStatus.SC_OK`, which is 200, so the condition is the same. I can also return `EntityUtils.toString(...)` directly. The catch block that logs and falls through stays as it is, so a non-OK status or an exception still ends in whatever the method returns after the try. `compareVApp` keeps its logic exactly. I only rename `Appv_l` to `localVersion`, since the old name says nothing. In the handler I drop the lone `;` after `.start()`, which is an empty statement and does nothing.

The dialog code is the part that needs the most care. Both the click listener and the button-label setup branch on `ismethod.equals("1")` and `ismethod.equals(DOWNLOAD_LATER)`. Mixing a literal with a named value invites drift. I'll compare against `DOWNLOAD_NOW` in both places instead. That constant must hold exactly "1", otherwise "退出" and `finish()` stop firing for the callers that pass "1". I need to check how it is declared and that every caller still passes the same value. Null handling of `ismethod` is unchanged either way.

This goes alongside similar cleanups elsewhere: `setActivity` now calls `HttpConnect.getContent` statically, and `DoingOtherActivity` drops a redundant cast and `+ ""` concatenations. Nothing here should change runtime behaviour. A check should confirm three things: a 200 response still returns the body, the update dialog still shows "退出" and finishes for the "1" mode, and it still shows "取消" for the later mode.